The user-info screens (MyActivity, and likewise the VIP screen and the user-info fragment) load WeChat avatars through Glide calls written with short, unclear member names (b.d, j, g, y). This makes the image-loading code hard to read and maintain. It should use Glide's normal public API with the same behaviour: load the avatar URL, crop it to a circle, and show it in the head image view. The constructor should also assign its field only after the super call.

Right now MyUserInfoBinder's WeChat branch calls com.bumptech.glide.b.d(headImage).j(url).g(), casts the result to com.bumptech.glide.o, and then calls y(headImage). Nobody reading that can tell what it does. My reading is that it is Glide.with(view).load(url).circleCrop().into(view), with the cast going to RequestBuilder. I'll write it with those names and leave the call chain and the ImageView target exactly as they are, so the behaviour should not change. The cast is probably no longer needed, but I'll keep it to change as little as possible. The constructor currently assigns this.activity before super(2, continuation). That isn't valid Java ordering, so I'll move the assignment after the super call.

The same Glide pattern appears in VipUserInfoBinder and UserInfoCoroutine, and those get the same rewrite. The MainActivity and GlideCacheClearer paths that touch Glide internals move to clearMemory and clearDiskCache, which keep their own thread checks. A test should show that a WeChat-login user's head_img_url still loads as a circular image into headImage, and that the mobile branch and the nickname text are untouched.